The popup sizing code in CommonPopupManager casts values to int that are already int. The results of Math.min over two int operands, and the anchor view's getHeight(), are wrapped in (int) casts that do nothing. Similar leftovers appear elsewhere, such as a bitmap height in the text-on-image screen. These casts add noise, trigger "redundant cast" warnings and suggest a float conversion that never happens. They should go, and popup sizing should behave exactly as it does today.

In changePopupWindowSize, changePopupWindowHeight, the method that caps popup height against the action bar, and showPopupAboveView, the height is computed as Math.min of two int expressions. Each is the screen content height minus something, taken against usedHeight. Since the arguments are ints, the int overload of Math.min is chosen and the result is already int, so the leading (int) cast changes nothing. That holds as long as GraphicsUtils.getScreenContentHeight and getActionBarHeight return int, which I still need to confirm. If either returned long or float, removing the cast would stop the code from compiling. It would not change behaviour silently. In showPopupAboveView the cast on anchorView.getHeight() is also redundant, because View.getHeight() returns int.

I am removing the casts rather than introducing a shared helper for the repeated "min of screen content height minus offset and usedHeight" pattern. This is a cleanup only. Merging the paths would be a larger change, and they do not all subtract the same offset: the resize methods subtract the action bar height and 12, while showPopupAboveView subtracts the anchor height. The same kind of cast goes in other files too, such as the bitmap height in TextOnImageFragment. There is no behavioural edge case, since identical types give identical values. The main check is that the project compiles cleanly. Any existing popup-sizing test should still pass, confirming that heights are still capped at the screen content height minus the relevant offset.